The gate entrance classes each pass their message-type identifiers to the dispatcher as hard-coded strings such as "XML-OSB" and "XML-GT3". A typo in one entry point would quietly route messages wrongly. The identifiers should have a single shared definition that every entry point uses.

In EntranceOsbWebService, the request handler works out the caller's IP, builds a RequestMessageDispather and calls dispatch with the literal "XML-OSB" as the message type. EntranceOsbEJB passes the same literal. EntranceGt3OsbEJB passes "XML-GT3" through the four-argument overload. The dispatcher probably chooses its handling from this string, so every copy has to match exactly. Nothing ties the copies together, and a mismatch would only show up at runtime.

I'll point all three entrances at constants in GateCommonConstants: MESSAGE_TYPE_OSB and MESSAGE_TYPE_GT3. Their values must stay exactly "XML-OSB" and "XML-GT3" so behaviour does not change. I'm putting them in a shared constants class instead of per-class static fields because the dispatcher side, and any other places that compare against these strings, should probably use the same definitions. Those places still need a look. A simple test should check that the constants equal the old literals, and that dispatch from each entrance still reaches the same handler.